The simplified KYC screen no longer builds against the shared helpers it uses. The common dialog helpers, the OTP request model and the scroll-to-field helper have been reworked, and this screen still calls them the old way. The chosen SIM number is also passed to OTP requests under a different field here than in the photo KYC screen. Wanted: the screen compiles again and behaves exactly as before, with the same dialog texts and callbacks, the same scroll-to-field behaviour, and customer and POS OTP requests that carry the chosen number in the same field the photo KYC screen uses.

Today SimplifiedKycFragment talks to three shared pieces. It builds its dialogs with showFragmentDialogSimple and showActivityAlertDialog, naming the button labels okButtonTitle and cancelButtonTitle. It scrolls to a section that asks for focus by calling a free function, focusOnView(scrollView, view), with the content NestedScrollView. It sends customer and POS OTP requests through OtpRequestModel, putting prerequisitePlanDataForKyc?.chosenMsisdn into alternateNo. The other KYC fragment, DslPhotoKycFragment, puts the same chosen number into lob and names the queried number queryMsisdn. Two screens send the same value under two different fields, so whatever reads the request probably needs to know which screen sent it.

The shared side now names the button labels positiveText and negativeText. Focus scrolling is an extension on the scroll view, and OtpRequestModel carries the chosen number as selectedMsisdn, which DslPhotoKycFragment is also switching to. The fix here is mechanical: move every call site in this fragment to the new names. I could add overloads or deprecated aliases on the shared side so this file stays as it is. But then there would be two spellings of every dialog call, and OtpRequestModel would keep a second field for the chosen number. That split is exactly what causes the confusion, so updating the callers is cleaner.

The renamed dialog and model arguments here are all passed by name, so the rename fails at compile time instead of sending values to the wrong place. That makes the compiler a reliable checklist. I still need to search this file for every call to showFragmentDialogSimple, showActivityAlertDialog, focusOnView and OtpRequestModel, including the OTP consent error dialog, the failed image upload retry, the location retry and exit dialog, the ERROR_RETRY alert and the location settings dialog. One risk: the customer and POS OtpRequestModel calls pass their first three arguments by position ("CUSTOMER" or "POS", the number, "SEND"). The photo KYC screen names them otpType, msisdn and operationType. Those positions only stay correct if the constructor still starts with those three in that order. I need to check that rather than assume it.

Behaviour must not move. The callbacks still get the same boolean. A positive click on the OTP error dialog still calls showOtpConsent. Retry still calls showProgress and kycViewModel.uploadImagesFromQueue. The location dialog still finishes the activity and opens settings only on a positive click. For the ERROR_RETRY alert, the fragment installs its own listener on the dialog's positive button, replacing the default dismiss. That only keeps working if showActivityAlertDialog still returns the dialog with the positive button set from positiveText, so the returned type needs a look. The six section views, namely additional details, billing, customer, installation, POA and live photo, each scroll the same contentNsv. The extension should do the same scroll as the old function.

Beyond this file, any other caller of these helpers, and any code reading alternateNo or lob from the OTP request, has to move too. The request builder that serializes OtpRequestModel probably needs to map selectedMsisdn to the key the backend expects. Otherwise the number is quietly dropped from the request.

A test should pin the OTP event. For both the customer and POS sends, the ViewEvent.OtpEvent reaching the view model should carry chosenMsisdn in selectedMsisdn, and the customer send should also carry planName. It is also worth checking that the retry and location dialogs show their labels ("Retry"/"Cancel", "RETRY"/"EXIT", "Settings"/"Exit") on the right buttons. A positive click should still trigger the same action as before.